Activity request codes are written as bare numbers, such as 2000 for editing a contact and 4000 for adding tag members, and these are repeated across activities and adapters. The number 2000 is also passed to DownloadContactEvent with a different meaning. Nothing names these codes or shows which caller and handler belong together, which makes collisions and mismatches easy. Each code should have one shared, named definition.

Right now ContactDetailActivity starts the contact-edit screen with startActivityForResult and the literal 2000, with or without the scene-transition options depending on the API level. GroupDepartmentAdapter and TagDetailActivity start DeveloperDivisionActivity with 4000, and DeveloperDivisionActivity checks for 4000 in onActivityResult. DownloadContactClickListener also posts 2000, but there it is a download-event argument and not a request code. Because the same number carries unrelated meanings in different places, and the request codes and their handlers are only kept in step by hand, they can silently drift apart.

I'll add ActivityJump constants, UPDATE_CONTACT and ADD_TAG_MEMBER, and use them at every call site and in the matching onActivityResult check. The download event's 2000 gets its own name on the event class, DOWNLOAD_MERGE, so it stays apart from the request codes. I still need to check that whatever handles the edit result for ContactDetailActivity compares against UPDATE_CONTACT rather than 2000, and that the constants keep the old values so existing checks still match. The code comments that mention the numbers should change to the new names. A test should confirm that a RESULT_OK for ADD_TAG_MEMBER still finishes DeveloperDivisionActivity and passes the result back to its caller.